The unaddressed-mail test fixture can drive an order's editor, but it cannot produce the editor window that File > New or Open shows. Because of that, view-level behaviour goes untested. Two examples are the print tab's Override Counts button staying enabled after the order is finalized, and each review-list column sorting by its own value. The fixture should hand tests that real window so these regressions can be caught.

Today the fixture works only with the DREditAdapter. For example, finalizeDr runs editor.finalizeDr(null) through EventQueue.invokeAndWait. It never builds the Swing view that sits on top. The new tests need that view. One looks up the Override Counts button by its action name, finalizes, and checks the button is still enabled. The other digs the JTable out of DeliveryGroupListPanel and inspects its sorting strategies. I could wire up a DRView by hand. I would rather ask BeanManager's model-and-view factory to createView for MailingConst.UA_CATEGORY with the editor. That is probably the same path the application takes, so the window is the real one.

Swing components must be built on the event thread, so I create the view inside invokeAndWait. The panel comes back through an AtomicReference, and I cast the result to DRView to call getPanel. That cast assumes the factory returns a DRView for this category, which is worth confirming. The helper returns a plain JComponent, which is what the existing button lookup and the tests' find calls work on. The print test still has to flush the event queue after finalizing, because the view applies the order's new state in a task queued on the event thread.